The data-binding classes for the edit-order screens pass bare integer literals as layout IDs when they register included layouts. This breaks silently whenever resource IDs are renumbered. They should refer to the layouts by their resource names so the includes keep resolving correctly.

Today the static initializer of FragmentEditOrderOpenFragmentV2BindingImpl calls sIncludes.setIncludes with the names "layout_edit_market_order" and "fragment_order_fragment_v2". Next to those names it passes the raw values 2131624501 and 2131624319. Those numbers are only valid for one particular resource table. If a layout is added or removed, the IDs shift, and the binding inflates or matches the wrong include with no compile error. The fix is to import com.xm.webapp.R and use R.layout.layout_edit_market_order and R.layout.fragment_order_fragment_v2. The compiler then ties each entry to its layout. The names and slot indices 1 and 2 stay as they are.

The same literals appear in sibling bindings, including the pending-order, loss/profit and partial-close ones. Those take the same treatment, and so do one stray view ID and the string IDs in the partial-close binding. A check should confirm that both includes still bind to the right views on the edit-open-order screen.